The RouteRequestFlags message, along with its sibling route messages, still depends on an older message base, factory interface, layout-info type and a duplicate byte-string type. The rest of the code is moving to a single protobuf runtime. It needs to build against that runtime's base class, registration call, message-info type and ByteString so the messages work with one consistent stack.

RouteRequestFlags extends ProtoMessageBase and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault, and its two fields are ByteString2, with second aliasing ByteString2.EMPTY in the constructor. The case 2 branch of the dynamic method builds a MessageLayoutInfo from the default instance, an empty string and an object array that references StringMessageField.field and StringBoolField.field. The whole project is switching to ProtoParser, DynamicMessageSource, registerDefaultInstance, RawMessageInfo and plain ByteString, so these old names have to go. Keeping an adapter layer would leave two parallel runtimes in place.

I'll do a straight rename. The field layout, the object array contents and the case 0 return of (byte) 1 stay the same. The aliasing of second to first must still hold after the type change, so I'll update the comment to match. Sibling classes such as RouteRequestExtras, RouteRequest and RouteList need the same edit in the same step. A test should check that DEFAULT_INSTANCE registers, that both fields start as ByteString.EMPTY, and that case 2 returns a RawMessageInfo.